The router that receives SDK results and forwards them to registration, login, account-settings, payment and config listeners is hard to follow. Its listener fields are named for roles they do not play: the field called payHelper holds the login callback and the field called loginHelper holds the registration listener. The listener methods have generic names such as onUserChanged or onProgress that say nothing about the event they carry, and onError takes i, i2 and str. Names should match the events so callers and implementers can trace a result to its handler. Behaviour must not change.

The router implements the config, register, auth, account, pay and data callbacks and forwards each one to one of five public fields. The fields carry names that point the wrong way. loginHelper is a UserActionListener that receives registration results. payHelper is a LoginCallback that receives login results. dialogHelper handles password, mobile and real-name account changes. featureHelper receives purchase and order results. userInfoHelper receives config, access info and popups. The listener methods are just as vague. onUserChanged carries a purchase report, onUserFrozen a paid order, onUserReset the pay failure for code 4002, onProgress(i, i2) the pay-side real-name check, and onUserBind the login-side one. Reading a callback tells me nothing about what happens next.

I am going to rename the fields by role: registerListener, loginListener, accountSettingsListener, payListener and configListener. Each listener method will take the name of the inbound callback it mirrors, so onPurchaseReported forwards to payListener.onPurchaseReported. I considered keeping the names and adding comments, or putting small adapters between the router and the listeners. Comments drift, and adapters add a layer that still hides the mismatch. A one-to-one name mapping is the plainest fix. Where one inbound event splits in two, I name the branches by context: onPayRealNameChecked and onLoginRealNameChecked, and onTokenLoginFailed for the extra 2005 step. In onError, i, i2 and str become requestCode, serverCode and message.

The routing has to stay exactly as it is, and several quirks are easy to break while renaming. onPrepare runs first in most handlers, but onChannelDataSubmitted skips it. Random registration still calls onPrepare, then the random step, then the shared onRegistered step. Token verification and password reset put their specific call before onLoginDone. Mobile-code and third-party login put theirs after it. onRealNameChecked keeps the constant-first "pay".equals check, so a null type still goes to the login branch. In onError, the toast fires for every code, and the nested branches must keep their order. Code 1001 goes to the register listener. Code 4002 goes to the pay failure. Codes 2001, 2002, 2004 and 3002 go to the login onRequestFailed. Code 2005 forwards serverCode and then calls onRequestFailed. Codes 3001, 3003, 3004 and 3006 go to the account-settings onRequestFailed. Code 3005 still passes 0, 0 as display and force. Every other code only toasts.

The fields are public and assigned directly, so the subclass SdkMain must be updated as well. I will also rename its entry points to match what they call. loadAll becomes loadGameConfiguration, fetchAccountByPhone becomes loginWithPassword, fetchAccount becomes verifyToken, and fetchAccountBySession becomes verifyMobileCode. Parameters get real names too, such as name, password, mobile and code, instead of deviceToken or channel. SdkSession implements the renamed listener methods, and onPayRealNameChecked takes display and force. While I am there, I will replace the bare 0 toast duration with Toast.LENGTH_SHORT. LoginDialog calls the renamed API methods. Other implementers of these listener interfaces and other callers of the data loader probably exist, and I still need to check each one.

This is a pure rename, so the compiler catches most missed spots. The risk is a method that keeps compiling but is wired to the wrong listener method. Two methods with the same signature could swap silently, for example onPurchaseReported and onOrderPaid. I will check each mapping against the old name by hand.

A test should drive each inbound callback on the router with mock listeners and check the exact order of calls, including the onPrepare skip in onChannelDataSubmitted. It should cover the null and "pay" types in onRealNameChecked. It should run every listed error code through onError, plus one unrouted code, and assert which listener runs, that serverCode reaches onTokenLoginFailed for 2005, and that 3005 passes 0, 0.